The questionnaire response handler's stream should have a clear, fixed element type: a list of questionnaire input items, or an empty list when the response has none. Right now that type is left to inference, which probably breaks compilation or gives callers a looser type than they need.

When a page is fetched successfully, the handler stores its entities through `questionnaireResponseDaoImpl().insert`, then returns `Observable.just(response.inputData?.inputData ?: emptyList())`. If the response carries an `errorMessage` instead, it goes down the error path. `emptyList()` takes its element type from the surrounding context. Because this result comes from one branch of a multi-branch expression inside the lambda, the compiler probably cannot settle on `List<QuestionnaireResponse.InputData>`, and the observable ends up mistyped or fails to resolve.

I could add a type argument to `emptyList` or annotate the lambda's return type. Putting the type argument on `Observable.just` is smaller and states the stream type exactly where it is created. It needs an import of `QuestionnaireResponse`. Nothing changes at runtime: a null `inputData` still gives an empty list, and storing still happens first. Downstream subscribers probably still need a look to confirm they expect this type. A test should check that a successful page emits its items, that a missing `inputData` emits an empty list, and that the error branch still fails.